The voice guidance tests assume each word produces exactly one request to the TTS server. The loader now retries failed requests, so the server can see extra requests and the exact-count assertions break or flake. The tests should still verify that every request carries the full sentence header, and that one failed word leaves nothing to play, without depending on how many requests are made.

In VoiceGuidanceTest, the sentence test asserts that server.fullSentences equals a list of the Base64 header repeated exactly three times. The failure test waits until fullSentences.size() == 2. Both assumptions break once a request can be sent more than once. In the failure case, the blank word gets a 400 and could be reissued, so the size might jump past 2 and the await would never match. What matters is that every request, a retry included, carries the whole encoded sentence. I will compare the set of received headers against Collections.singleton(header). That pins the content and drops the count.

For the failure test I will loosen the condition to fullSentences.size() >= 2. The test still waits until at least two requests have reached the server, then checks that the player has no media items. This needs imports for Collections and HashSet. The durations assertion stays as it is, so the playback behaviour is still pinned exactly.